The cast framework binder interfaces, including the session-manager listener, still declare their wrapper parameters and return values with the local `wrapper.ObjectWrapper` type. The rest of the framework exchanges `com.google.android.gms.dynamic.IObjectWrapper`. Because of this mismatch, the listener stub, the session provider and the proxies cannot pass Play Services wrapper objects without translating them. The listener interface should speak `IObjectWrapper` directly so that every binder surface agrees on one wrapper type.

Today `SessionManagerListenerApi` takes a `wrapper.ObjectWrapper` in every session callback: starting, start-failed, resuming, resume-failed, suspended, ended, recovered, started and resumed. It also returns that type from `getListenerWrapper`. `SessionManagerListenerStub` unmarshals each incoming binder with `ObjectWrapper.Stub.asInterface` and passes it to these methods. So the interface and the stub have to move to `IObjectWrapper` together, or the stub's calls stop compiling.

The same swap is under way in `SessionProviderApi`, `SessionProxyApi`, `SessionManagerApi` and `DiscoveryManagerApi`. I only change the type and the import. The parameter names and the extra int, String and boolean arguments stay the same, because the stub reads exactly those values per transaction code. I could keep the local type and convert at the boundary, but that would scatter adapters everywhere. It is simpler for all interfaces to declare the Play Services interface.

A few things still need a look. Other sibling interfaces declare `throws RemoteException` on some getters, and I am not adding that here, since the stub's dispatch does not expect checked exceptions from these callbacks. Every class that implements `SessionManagerListenerStub` must also update its overrides, and I still need to find those implementers. A useful test drives each transaction code through the stub. It should check that the wrapper received equals the one written, that the extra value arrives intact, and that code 1 writes the listener wrapper into the reply.